The delay-return screen is still built on the old presenter base and the old host context import. It sends its request through the protocol's old call name and answers with the old callback type. The other presenters have moved, or are moving, to the common presenter base and the shared host context. This one needs to follow so it compiles and behaves like the rest: a successful delay request still shows the server's remark and closes the page.

DelayReturnPresenter extends BasePresenter3<DelayReturnView> and imports HostContext from library.host.android.base.mvp.view.core. It calls delayOrder on DelayOrderProtocol. Its inner DelayReturnCallback extends ProtocolCallback<BaseJsonResponse> and holds the presenter so it can show the remark and close the page. Across the project, presenters are being rebased on BasePresenter, with HostContext from sdk.client.lib.common.mvp.base.host. Their protocol calls go through sendRequest, and one callback in BindingAccountPresenterImpl uses ViewProtocolCallback, while the view-bound callbacks in OrderDetailActivity and OrderDetailsPresenter keep ProtocolCallback. If this presenter is left on the old types, it probably no longer compiles once those old types go away. I will switch the base class, the HostContext import, the call to sendRequest and the callback's parent to ViewProtocolCallback. I will not keep a special delayOrder entry point, because that would make this presenter the odd one out.

I also need to check a few things. DelayOrderProtocol has to actually expose sendRequest with the same request and callback parameters. ViewProtocolCallback has to sit in the same package as ProtocolCallback, or the import needs adjusting. The overrides in DelayReturnCallback (onSuccess, and any onError) have to match ViewProtocolCallback's signatures. Any BasePresenter3 helpers this class uses, such as getView or getAppConfig, need a look, since BindingAccountPresenterImpl shows renames like getDevice becoming getDeviceInfo. A test should pin down that a successful delay response shows the server remark and closes the page, and that a failed one leaves the page open.